The view-binding classes look up child view ids through `R.ViewIds`. The place-type list item binding and many others follow this pattern. That is not the standard Android generated resource class for view ids. The bindings should resolve their ids the normal way, so they compile and find the right views.

In `PlaceTypeListItemBinding.bind`, the root view is cast to `LinearLayout` first. The method then looks up `placeListItemIcon`, `placeListItemName` and `rightIndicator` one at a time. Each lookup first stores its id from `R.ViewIds`, then breaks out of `missingId` on the first null. Android puts view ids under the nested `id` class of `R`. `ViewIds` is unclear and probably does not resolve. The fix is to use `R.id.<name>` with the same names as before. It does not matter that the local variable names sometimes differ from the ids, as with `reason`, `toolbarView` and `labelsRecyler`.

I considered adding an alias class. That would keep the odd name alive, so I won't. The same replacement is needed in every binding that uses `R.ViewIds`, and I should search the project for any remaining uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child still reports the first missing id, in lookup order.